The refund screen's observer only forwards each update to static helpers on ShopRefundActivity instead of handling it. The observer should apply updates itself, as EditUserInfoObserver now does. Behaviour must not change. A true submit result shows the success toast, returns RESULT_OK and closes the screen, and false leaves it open. Refund details fill the delivery contact fields and the submit parameters.

Today onChanged switches on type. Case 0 casts the payload to BusinessRefundBean and hands it to ShopRefundActivity.onRefundChanged. Every other type casts it to Boolean and hands it to onFlagChanged. The observer is a pass-through, and the real work sits in static bridge methods on the activity. I will put that work in the observer, matching how EditUserInfoObserver now talks to its activity through getViewModel() and instance calls. For the Boolean branch, only true acts: it shows common_success through ToastUtils2, sets RESULT_OK and finishes. For the bean branch, it sets tvDeliverMan, tvDeliverMobile and tvDeliverAddress through getBinding(), turning null into an empty string. It then copies the same raw values, nulls included, into getViewModel().submitParams.

I still need to check that ShopRefundActivity exposes getBinding(), getViewModel() and a reachable submitParams. Once nothing else calls the old static helpers, they can probably go. A null Boolean would fail on unboxing, which the cast alone does not do now. Tests should pin down three cases: true finishes with RESULT_OK, false leaves the screen open, and a bean with null fields shows empty text while the params stay null.